When a demand item has no end date, its card shows the literal text "null 截止" in the end-date slot. A missing end date should instead show a neutral "--" placeholder. Open-ended "长期" ranges and normal end dates should keep looking as they do now.

In DemandItem, finalEndDate is built by one condition: if endDate is null or does not contain "长期", the code appends " 截止" through string interpolation, and otherwise it uses endDate unchanged. The null case falls into the first branch, and Kotlin interpolates null as the text "null", so the user sees "null 截止". Lumping null in with the ordinary-date branch was only there to avoid calling contains on null, and it produces the wrong display.

I want to split null out as its own case that returns "--". Non-null values keep the current rule: an end containing "长期" (which includes "长期有效" from splitDateRange) is shown as is, and anything else gets " 截止". I also need to update the comment to describe the three cases. I'm leaving an empty-string end alone, since it will still get the suffix, and whether that can happen probably needs a check in splitDateRange. A test should cover three things: null gives "--", "长期有效" passes through unchanged, and a regular date gets " 截止".